The login and bind-phone guard helpers do not build against the current MmkvUtil. They read classifyScope and phone as plain properties, which it apparently no longer offers. The guards must compile again and keep exactly the same gating behaviour.

Right now blockClassifyByScope checks MmkvUtil.classifyScope for null. If it is null, it starts ClassifyActivity and runs the callback inside also, before startActivity. blockBindPhone checks MmkvUtil.phone with TextUtils.isEmpty: a null or empty value shows BindPhoneDialog, and any other value runs the callback. The problem is probably that MmkvUtil now exposes its stored values only through explicit getter and setter methods, not Kotlin properties. Other callers are moving the same way, for example isVip, isLogin, LoginViewModel and HomeViewModel, so I will switch these two reads to getClassifyScope() and getPhone(). I will not add local wrapper properties, because that would hide the shape of the API MmkvUtil now has.

The conditions themselves stay identical. The scope check is still a null comparison, and the phone check still treats null and empty the same way. A test should pin down that a missing scope opens ClassifyActivity, that a null or empty phone shows the dialog instead of calling the callback, and that a stored phone calls the callback. Any remaining property-style uses of MmkvUtil elsewhere still need a look.